In the weekly drink report, the local that sums the week's intake is named `drinkLiter`, yet it holds a total in millilitres. The misleading name invites unit mistakes when someone touches the completion math. Rename it so it says what it holds, with no change in behaviour.

In `loadStatistics`, `drinkLiter` starts at 0 and adds up `getCurrentDrink()` over `last7Logs`. It is then used in `(drinkLiter * 100) / (drinkGoal * 7)`. The comment above that formula works the example in ml: a 2000 ml goal and 10500 ml over the week gives 75. So the value is a weekly millilitre sum, and "Liter" is wrong on both the unit and the scope. I'm renaming it to `weekDrinkMl`.

I'm not converting to litres. That would mean dividing, losing precision in integer math, and changing the formula against the ml goal. The sum, the formula, and the integer-division behaviour of `frequency` all stay as they are. The local is used only inside this method, so nothing else needs to change. The sibling renames elsewhere are in the same spirit. Since the output is identical, a test would only need to pin down the existing example, 10500 ml against a 2000 ml goal giving 75.